Several names in the scene/trigger code describe the wrong thing. The per-class static initializer, the world list that type-2 nodes register into, and the fleet-placement call made when a trigger ends a scripted scroll all carry misleading names. Readers follow the wrong meaning, so these need names that match what they do.

In SceneNode, the static block calls cinitclone(), which only allocates the one-byte scratch array, and Static's dispatcher calls the same method name on every registered class. When a node registers by type, case 2 adds it to game.particles. The list that case 2 feeds probably holds waypoints rather than particles, so I'm going to call it waypointList. The trigger case that unlocks scrolling and clears fightMode calls game.saveLevels() in gameMode 1. That method actually places the four-unit fleet and positions the camera. It saves nothing, so I'm renaming it placeFleet.

This is purely a rename, and behaviour must not change. Because Static's switch calls each class's initializer by name, I have to rename it to initStatics in every registered class at once, including Main, Unit, Anim and DeviceInfo. Otherwise the build breaks. The same applies to the DeviceInfo method and the world list field: every caller needs updating, and I still need to check for other references. There is nothing new to test beyond a clean build and the game behaving exactly as it did before.